When the dashboard finds no stored credentials, it is supposed to ask the user to sign in. Instead, the branch guarded by the "dialog showing" flag closes the activity's dialogs. The user gets no prompt, and because the flag stays set, the dashboard will not try again. The dashboard should show the no-credentials dialog exactly once while that flag is set. The background work it schedules (the refresh, the sync, the last-read article display and the folder and article sync-failure messages) should all be wired to the helpers the rest of the app now uses.

Today the credentials path takes the lock, checks that dialogShowing is false, and then calls DialogHelper.dismissActivityDialogs with Constants.APP_VARIANT and a DashboardDialogClickListener. Passing a click listener to a dismiss call already looks wrong. The comment says the flag stays set until clearDialogShowing resets it, so the dashboard marks a dialog as showing when nothing is on screen. The click listener then never fires, and probably nothing resets the flag. I will call DialogManager.showNoCredentialsDialog with the same owner id and listener, and keep the synchronized check-and-set as it is. DialogManager keys its dialog sets by owner id, so APP_VARIANT has to be distinct from the other reading-screen ids. It gets its own value next to the others in Constants, so the dashboard's dialogs do not mix with another screen's.

The rest of the dashboard posts its work through named runnables. The update-check branch after AppLog.release() and scheduleSync both hand work to uiScheduler. showLastReadArticle and the two sync-error paths use runOnUiThread. I am moving each call to the runnable class the reworked helpers provide. The update-check branch now runs DashboardRefreshRunnable, scheduleSync runs LastReadArticleLoader, the last-read display uses ArticleSectionUpdater, and folder and article sync failures go to SyncFailureNotifier and SyncFailureMessenger. Each one keeps receiving the dashboard and the same status or error listener. I still need to check that the constructors match these argument lists and that nothing else in the project calls the old names or DialogHelper.

A test should drive the no-credentials path twice while dialogShowing is set. It should see the dialog shown once and no dismissal. It should also check that scheduleSync and the update-check branch hand the expected runnables to uiScheduler, and that both sync-error paths post their notifier on the UI thread.